The chat test for the notification's "Reply" and "Mark as read" actions never looks at a notification. It builds the reply and read broadcasts itself, including the remote-input key, and sends them straight to the receivers. If an incoming-message push stopped producing a notification, lost one of its two actions, or used a different reply key, the test would still pass. It should start from a push of the other person's message as Firebase delivers it, find the notification the app posts, and use that notification's own actions, so the whole path a user taps through is covered.

Today job50 calls SendReplyBroadcastReceiver.getIntent and MarkAsReadBroadcastReceiver.getIntent, attaches a compat RemoteInput result under a hard-coded "reply" key, and sends both broadcasts with app.sendBroadcast. The test only proves that the receivers work. Nothing checks that a new-message push becomes a notification, that the notification carries both actions, or that the reply action's result key matches what the receiver reads. That is the gap.

I want the test to enter where the app really does. I'll build MyFirebaseMessagingService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a Bundle. The bundle holds what the service probably reads: title, body, action "besida_new_message", an extra JSON with room_id, sender_id and sender_name, and a google.message_id. I could call the notification-building code directly instead, but then I would skip the service's parsing and routing, and that is the part most likely to drift. Creating the Firebase service under Robolectric probably touches FirebaseMessaging internals, so the test runs with ShadowFirebaseMessaging and instruments com.google.firebase.messaging so the shadow applies. That shadow class probably needs to exist or be checked alongside this.

Ordering matters. After startApp I wait until AuthUserDataRepository has a user, because handling a chat push probably depends on the signed-in user. The notification may be posted asynchronously, so I wait on the shadow NotificationManager until some notification has exactly two actions, then take the first one. I split its actions with partition on whether remoteInputs is non-null. The reply is the single action with inputs, and the read action is the other. Notification.Action exposes framework RemoteInput objects, so I fill results with android.app.RemoteInput.addResultsToIntent. The key comes from the action's own resultKey rather than a guessed string. I then send the action's PendingIntent with that fill-in intent. For read I just send its PendingIntent. The compat RemoteInput import goes away.

The shared JobTest base changes too. stopApp now only pauses and stops the main screens and no longer destroys them, and the comments say "stop" and "left started" to match. I still need to confirm why destroy has to go alongside the notification flow before relying on it. The point of stopping is unchanged: a started main screen would take the next test's static MainViewModel events.

The assertions stay the same but now hang off the real notification. Olena must receive a TextMessageModel with body "Sure, tonight". She must also see a MARK_READ DefaultMessageModel from user "2" whose messageId is at least her message's id, and the server room's lastRead for user 2 must equal it. I'll rename the test to job50_theMessageNotificationsReplyAndReadActionsReachTheWriter, and rename the local for the read result to marked so it doesn't clash with the read action.